Picking an order status, an order or a product on the list screens should update the screen state reliably, but these three click handlers do not line up with how the state classes and the product state flow are now declared. The calls that build the new order-list and product-list state pass a trailing mask of which fields to keep, and the product handler still treats its state as an unclear holder type. The wanted outcome is that each selection is stored in the screen state, and that a status change still triggers a refresh.

Each branch of ViewActionRunner reads the current value of a state flow. It builds a new OrderListUiState or ProductListUiState from that value and retries until the swap succeeds. The status branch sets orderStatusOption2.key, sets one flag to true and passes 1 for a numeric field, all under the mask 3815. It launches RefreshJob only after the swap lands. The order and product branches store orderDto2 or productDto2 under the mask 3071 and return unit without starting any job. All three call a plain copy while still passing that trailing mask. That only fits a helper that fills in the defaulted fields, so the mismatch is probably in those calls. Going by the naming convention, the helper is probably copy$default. I still need to check that both state classes expose it with this argument order.

I route the three calls to copy$default rather than dropping the mask. Writing every field out would change which values are kept from the old state. With the masks unchanged, the fields that are not passed keep their current values. For the product branch, productViewModel.productState is a kotlinx.coroutines.flow.MutableStateFlow, so I type the local that way and use compareAndSet in place of k. The retry loop keeps its meaning: a concurrent writer makes the swap return false and the loop reads again. The two order branches still call k on mutableStateFlow3 and mutableStateFlow4, whose declared types I still need to look at. If orderViewModel's flows are also plain MutableStateFlow, they want the same treatment.

A test should select a status and check that the key is stored and the refresh flag is set. It should also confirm that RefreshJob starts only once the swap has succeeded. Selecting an order or a product should store exactly that item and leave the other fields unchanged, with no job started.